The edge-strip view class is called HotspotView2. The "2" tells a reader nothing about what the class is, and it hints that some other version exists. Give the class a name that says what it is: the thin strip on a screen edge that picks up swipes. Every place that uses it should follow the new name, and behaviour should not change.

QuickItemPopupController takes the strip view in three places: as a parameter of show, and through the HotspotDragListener callbacks onDragMoved and onDragFinished. The listener uses the view only as the drop view, and none of the logic depends on the class name. The problem is just the name. HotspotView2 is vague, and comments elsewhere already have to explain it as "one edge strip". I am naming it HotspotStripView because that matches how the SidebarController comment and the tests already talk about it ("strip"). I am not adding an alias or keeping the old class next to it, because that would leave two names for one thing.

This is a rename, so every reference has to move at the same time. That means the HotspotDragListener, HotspotCallback and HotspotDelegate signatures, SidebarController, HotspotTapListener, Appsi's createView, the SwipeDirection doc comment, and the Robolectric tests and runner that do instanceof checks. Other references probably exist and still need a look. If any instanceof check is missed, it would fail to compile, so the existing tests that count strips and look them up should keep passing once their checks follow the new name.